The animated scroll in HGraphView drives the renderer through the wrong entry point, so each 20 ms animation tick does not reach the renderer method that GLGraphView's equivalent fling animation was also switched to. Both graph views should step their scroll animation the same way.

Today the animation runnable in HGraphView queues a call to render.setAutoScrollOffset on the render thread. It passes 0,0 on the reset path and scrollDistance, offsetX on the moving path, then reposts animationRunnable after 20 ms. GLGraphView is changing the same way: its fling steps move from flingGraph to getTouchedValue with the same arguments. So the renderer call that should receive these per-tick offsets is probably getValueAt here. The name is unclear for a scroll step, but that is where these arguments belong. I keep the arguments, the queueEvent wrapping and the repost timing unchanged and only retarget both call sites.

I still need to check that getValueAt exists on this view's render type with a (float, float) signature and really applies an offset. The other view also now checks its header against the public top field instead of headerHeight, which does not touch this view. A test should confirm that a fling advances and then settles the graph, and that the 0,0 tick resets cleanly.